In getGetData, a local variable named burl hides a class field of the same name. That field holds something else, and the comment has to warn readers that the local is the endpoint base, not the subdomain. The request should be built without this confusing shadowing, and behaviour should not change.

At present getGetData declares a local String burl set to AppConfig.mobile_common_api plus "getversiondetails/". That local shadows the class field burl. The code even needs a comment to say the local is the endpoint base and not the subdomain. The local is used once, as the base URL for CommonNetworking.getRetroClient(context, …, false). I could rename the local. But it has only one use, so it is simpler to pass the concatenated expression straight to getRetroClient and drop both the local and the warning comment.

The resulting URL string is the same, so the Retrofit client should get the same base. The progress dialog call and the later api creation stay as they are. I should check that nothing later in this method reads burl expecting the local value. If something does, removing the local would quietly switch it to the field. A test should pin down that the Retrofit base URL still ends with "getversiondetails/".